The request wrappers in app.room2, such as the create-dialog-one-channel one, are plain classes with an operator invoke. They cannot be passed where a typed suspend function is expected. executeWithRetry should accept them directly, and the response type should flow through to callers like DialogRepository.

Right now CreateDialogOneChannelLambda is an ordinary class holding the runner and a CreateDialogOneChannelReq. Its suspend operator invoke asks ApiRequestRunner.obtainService(owner) for the service and calls createDialogOneChannel. executeWithRetry is becoming generic over T and taking a suspend () -> BaseResponse<T>. A class that only exposes an operator invoke is not a subtype of that function type, so DialogRepository cannot hand the lambda object straight to it. I could wrap each call site in a lambda literal, but that spreads noise across every caller. Instead I make the class implement suspend () -> BaseResponse<CreateDialogRes> and override invoke. This keeps the service lookup on each call, which matters because obtainService compares against the current Retrofit instance.

The same conversion is needed in the sibling wrappers, each with its own response type. For CloseRoom and UpdateRoomLocale that is BaseResponse<Any>; for the locale getters it is LocaleListRes. A test should check that createDialogOneChannel returns the typed CreateDialogRes data on code 0. It should also check that it throws with code 2001103 otherwise, and that a retried call runs invoke again.